The receive-time change detail screen no longer builds against the current shared UI library and its view model. The white action button in the common components is now `WhiteButton`, with a `text` parameter. The view model exposes its check stream, check trigger and header state under different names. The screen's Hilt base class also now sits on `AppActivity` itself. I want this screen brought in line with those APIs, as the sibling address-detail screen is, so the module compiles again. The revoke and modify-delivery-time buttons, and the check-before-picker flow, must keep working as they do today.

Today the activity extends `AppActivity` directly. It uses `whiteButton(content = ...)` for the "撤销申请" and "修改交期" actions. It collects `viewModel.checkEvents` to open the time picker and calls `viewModel.checkModifyDeliveryTime()` from `onClickModifyAddress`. In the header it reads `getTicketIdState()`, `getTipVisibleState()` and `getRejectionReasonState()`. Those names no longer match what the other code offers. The button in `lib_base.components.common` is now `WhiteButton` with a `text` argument. The sibling `ChangeReceiveDetailActivity` is already moving to it, and the view model API has been renamed. So the fix is to follow the new names, not to add shims around the old ones.

For the superclass, the `@AndroidEntryPoint` activity should extend `Hilt_ChangeReceiveTimeDetailActivity`, which now extends `AppActivity` instead of `BaseComposeActivity`. Pointing at the Hilt base keeps `AppActivity` in the chain, so `initIntent`, `collectWithLifecycle` and the rest of the `AppActivity` behaviour stay available. This matches what `ChangeReceiveDetailActivity` does. I keep `@AndroidEntryPoint` and `by viewModels()` unchanged.

The view model rewiring has a few pieces. The picker still opens only when the check stream emits, now read through `getCheckEvents()` and triggered by `checkModifyReceiveTimeState()`. I update the comment above the collector so it names the new trigger. The tip and rejection reason come from `tipVisible` and `rejectionReason`. The local `tickectId` will read `countdownText`, because the old ticket-id getter is gone. I am not certain that text is what belongs where the ticket id was shown, so how it is rendered in the header still needs a look.

The button conditions stay exactly as they are. Revoke shows only when `detail.ifRevokePermission` is true. Modify shows only for `ticketState` equal to "withdraw" or "approve"; any other value, including an empty string, hides it. Only the composable name and argument name change.

A test should pin down a few things. The picker dialog flag must flip only after the check stream emits, and never when the check fails. Tapping modify must call `checkModifyReceiveTimeState()`. Both buttons must follow the permission and state rules above. Other callers of `whiteButton` and of the old view model getters across the module probably need the same renames before everything compiles.